The presenter factories in the device and main presenter packages, DeviceIFTTTModifyPresenter_Factory among them, type themselves and their dependency sources against an interface with the unclear name `a`, imported from `i.a.a`. Nobody reading the code can tell that these are standard dependency-injection providers, and code expecting a javax.inject Provider cannot use them directly. The factories should be typed against the standard javax.inject Provider so their role is obvious and they fit normal injection tooling. Constructing presenters must behave exactly as it does now.

DeviceIFTTTModifyPresenter_Factory implements `a<DeviceIFTTTModifyPresenter>`. It holds two fields, bliftttManagerProvider and endpointDataManagerProvider, both typed `a<...>`, and a constructor and a static `create` that take those two. Its doc comment says each get() builds a fresh presenter from the two sources and caches nothing. So `a` is probably just a provider contract with a single get(). The obscure name is the real problem: readers can't see that, and callers written against javax.inject.Provider can't pass these objects around as providers.

The fix I want is to swap the `i.a.a` import for javax.inject.Provider and retype the class, its fields, the constructor and `create`. I'm not adding an adapter or a wrapper type around `a`. That would keep the unclear interface alive and put an extra layer into every factory. The get() body and field names stay as they are, so construction behaves the same. The same retyping is happening in the sibling factories, HomePagePresenter_Factory, WidgetCreateSelectDevicePresenter_Factory, DeviceIFTTTListPresenter_Factory and DataDownloadPresenter_Factory, and probably in others too.

The main risk is in the callers. Anything that builds these factories by handing in `a` instances, such as components or modules, will stop compiling unless those instances are Providers too. I still need to check each call site, and check whether `a` is used anywhere else. A test should build the factory from two stub Providers and call get() twice. It should confirm that each call returns a different presenter and pulls from both providers every time.